EventFlows exposes its shared singleton as a lowercase field named instance. That does not follow the convention the rest of the code uses for singleton holders, which is INSTANCE. Call sites should refer to the singleton consistently under the conventional name, so the event bus reads like other singletons and stays easy to search.

In ExploreFragment, two places take the shared bus through EventFlows.instance into a local eventFlows. One is just before posting a FilePath for the current tag id. The other is just before collecting RefreshEvent through EventFlows.flowOf. In both spots the local is never used, because post and flowOf are called statically. Renaming the field to INSTANCE matches singletons like NoBarItem.INSTANCE and Unit.INSTANCE. I am keeping the unused local and only switching the reference. Dropping the local would be a larger edit than a naming fix needs.

The rename has to land everywhere at once, or the build breaks. ExplorePageListener, DiscussDetailLinkHandler, QaPageChangeListener, PostQuestionCallback and DiscussHomeFragment all read the field the same way. I still need to search the project for any other readers of EventFlows.instance. Behaviour does not change, so a compile check plus a test that FilePath and RefreshEvent still reach their collectors through EventFlows is enough.